The shared Runnable that several components post to their handlers for deferred work is named `js0`. That name says nothing about its purpose, so call sites in the media player view, splash screen and restart service are hard to read. It should get a descriptive name, with the same behaviour everywhere it is used.

In `MediaPlayerView`, after creating or reusing its `Handler` and clearing pending callbacks, the attach path posts `new js0(this, 6)`. The same class is also posted with mode 3 from `SplashScreen` after 300 ms and with mode 5 from `RestartService` after 100 ms. Its own comment says it is a set of delayed tasks where `mode` picks the branch and `target` must have the type that branch casts to. The unclear name hides all of that at every call site. I'm renaming the class to `DelayedComponentTask`. Inside it, I'm renaming the constructor parameter from `object` to `target` so it matches the field.

This is a pure rename. The mode values, the target passed in and the posting behaviour stay the same. Every import and construction site has to be updated together, or the build breaks. That includes the comment in `RestartService` that names the class, and probably other users I still need to search for. I'm keeping the mode-int dispatch as it is rather than splitting it into separate Runnables. That would be a behaviour-level refactor and not just a naming fix. A compile of the whole project is the main check. Any existing behaviour around the delayed tasks should keep passing unchanged.